The app delegate no longer matches the base initializer and the logger it relies on. The base class hands over a context that may be null, and the logger sets its tag name by a different property. The delegate should build and set the "weather" log tag again.

BaseAppDelegate overrides attachContext with a non-null Context parameter. The base AppInitializer now declares that parameter as nullable, so the override probably no longer compiles. I make the parameter nullable to match. The call to super.attachContext(context) passes the value straight through. Any use of the context later in that method still needs a look for whether it can handle null, most likely by the base class handling it, rather than by adding checks here.

During logger setup the delegate assigns "weather" to Logger2.tagCache. Logger2 now takes its tag name through tagPrefix, and other callers are also moving to the newer Logger2 API, such as lock replacing IMPL_LOCK. I rename the assignment and keep the same value. The initTask wiring, setDefaultLogger and ErrorReporter.callback stay as they are. A test should check that after initialization Logger2.tagPrefix equals "weather", and that attachContext accepts a null context without failing.